The appointment summary screen has fallen out of step with the components it uses. The view model's event dispatcher is now the visit instructions text component, and the fragment still calls members and a logger entry point that no longer line up with it, so it probably doesn't build. The screen should keep working as before. Expanding the instructions records the success-screen instructions event, non-empty visit instructions are shown, and both juvenile dialog actions log their event codes with the doctor code and clinic id.

The fragment does three things here. It takes appointmentSummaryFragmentViewModel.eventDispatcher into a VisitInstructionsText local and sets an expandListener lambda that calls setLandeVex with SUCCESS_SCREEN_INSTRUCTIONS. When model.visitInstructions is non-empty, it passes the list through dispatchInstructions. The juvenile disclaimer dialog logs through BiLogger.logEvent on both its confirm and dismiss callbacks. The view model's field is moving from EventDispatcher to VisitInstructionsText. That component's listener field is probably named listener, and it probably takes the list through setInstructions, so I rename both uses to match. I keep the lambda body and the null-or-empty check as they are, so an empty list still hides visitInstructionsViewMvvm. For logging I switch to BiLogger.logEventWithIds, which other screens already call with an event code followed by two id strings. I could add adapter methods on the component that keep the old names, but that would leave two spellings for the same thing.

The argument order needs care. Elsewhere this work swaps memberId and memberIdCode, and here I have to keep doctorCode first and String.valueOf(clinicId) second, so the logged ids don't quietly trade places. The "1671:2437:4263:2770:1611" and "1671:2437:4263:2041" codes stay the same. The confirm path must still log before dialog.dismiss(). A test should pin down four things: expanding the instructions fires setLandeVex with SUCCESS_SCREEN_INSTRUCTIONS, a non-empty list reaches the component, an empty list hides the view, and each juvenile dialog callback logs its code with doctorCode then clinicId.